When I rename an app, reset it, or change its icon in the edit sheet, the dock and app drawer keep the old label and icon. They only update after the launcher reloads its apps for some other reason. Edits should appear as soon as the sheet is closed.

Today `BitmapUtils.clearIconCache` only empties `sDrawableCache`. That drops cached drawables, but the launcher model still has the old titles and icons stored on its app entries. So nothing visible changes until something else triggers a load. The test currently hides this by calling `LauncherAppState.INSTANCE.mModel.startLoader()` by hand after editing. Rather than have every edit path in `EditBottomSheet` remember to poke the model, I'll make clearing the cache also ask `CustomAppFilter.reloadAllPackages` to reload, using `LauncherAppState.INSTANCE.mContext`. Cache invalidation is exactly the moment labels and icons go stale. `INSTANCE` may be null if the cache is cleared before the app state exists, so I guard for that and just clear the cache.

In the test I remove the manual `startLoader` calls. I close the sheet, idle the model, and then assert that the dock icon's content description shows "Jottings" after the rename and "com.example.notes" after the reset. That pins down the fact that the visible icon updates, not just the model titles. To do that I pull a `dockIcon` helper out of `openSheet`.